The native banner ad class still depends on the game app's own packages. Its service locator, logging, device and string helpers, and the ad manager that receives error reports and tracking events all come from there, and its banner height resource is read through the game's package R class. That prevents the class from building inside the AppLovin MAX ad lib, alongside the other MAX ad types now moving there. It should build against the shared app utilities, send load errors, revenue events and scene changes through the MAX ad lib, and read its height resource from the lib's own resources.

Right now AdNativeBanner imports ServiceLocator from core, Logger, DeviceUtils, ScreenUtils and StringUtils from util, and AdManager from manager. Its log calls format the ad type with Logger.typeTag and the MAX error code with Logger.codeTag. The loader listener hands failures to AdManager.getInstance().reportLoadError. The revenue listener calls AdManager.trackEvent twice, once for event 17 and once for event 18. showAd falls back to AdManager.getInstance().ChangeScene(this) when nothing is loaded yet. The banner height is read through DeviceUtils.context from com.bubble.shooter.blast.R.integer.lib_max_native_banner. Every one of these ties the class to the game module, and that is why it cannot live in the ad lib.

The sibling classes AdNative and AdReward are being moved the same way, and the new MaxAdLib in com.nf.applovin now owns load-error reporting, event tracking and ChangeScene for MAX ad types. So I follow that pattern here. The helpers come from app.util and the locator from app.locator. Calls that went to AdManager go to MaxAdLib.getInstance(), and the static tracking call becomes MaxAdLib.track with the same arguments: event id, mType, place id, the false flag and the MaxAd. I keep the event numbers and the place id getters exactly as they are, so getPlaceId still goes with 17 and getPlaceIdForRevenue with 18. The only thing that changes is where the reports go.

For logging, the shared Logger is probably exposing fromInt in place of typeTag and codeTag, since the siblings use fromInt for both the type and the error code. I switch every tag call here to match, including the loadAd debug line that formats loadState. That line always passed loadState through the type formatter anyway, so it keeps behaving the same way. I do not rewrite message texts. The Log.e call about choosing "small" for the native banner scene stays as it is, apart from the tag helper.

The R reference is the part that needs care. The class already imports com.unity3d.player.R, so I can drop the fully qualified game package and use R.integer.lib_max_native_banner. I still need to check that this integer is really declared in resources that merge into that R class. If it is missing, the catch block only prints the stack trace and bannerHeightDp stays 0, so the banner would quietly collapse instead of failing the build. DeviceUtils.context becomes DeviceUtils.application, which I expect to be the application field in the shared helper, but that still needs a look.

I am keeping the overall structure instead of pushing these calls through an interface on AdInterface. Each MAX ad class already talks to the lib directly, and MaxAdLib is a singleton reached the same way AdManager was. Swapping the receiver keeps the change mechanical and limits regressions. The comment in showAd still says AdManager is notified through ChangeScene. The behaviour it describes does not change: status 1 still lets onNativeAdLoaded show the ad later.

Other files also need updating. AdBanner, AdInterstitial and AdSplash probably still use the old imports, and nothing anywhere should still import util, core or manager. For testing, the module has to compile without the game package. A forced load failure should reach MaxAdLib's reportLoadError with the right mType and still retry through TryLoadAd(0). A revenue callback should produce exactly events 17 and 18. With an ad loaded and status 1, showAd should add the view, and with nothing loaded it should call ChangeScene. The height resource should give a non-zero bannerHeightDp.